The channel picker in the booking form is broken: the channel list content refers to a row renderer that does not resolve, so the build fails and channels cannot be listed. Users need to see the channel rows again and pick one.

Right now ChannelListContent builds a scroll-view with a maxHeight of 600rpx. Inside it, an unkeyed fragment (flag 256) maps channelList through RenderHelpers.renderList, using ChannelItemRender built from fuiLabel, pickChannelFn and fuiRadio. As far as I can tell, no row renderer goes by that name. The renderer that takes these three values is probably declared as GenPagesBookingFormBookingForm_Companion_setup_1_3_5_1, so this call site is what breaks compilation. Other pages are being renamed in both directions, mostly toward readable names. That is why I will check that declaration directly rather than rely on a naming pattern.

I could rename the class to ChannelItemRender. I prefer to point this call at the existing class, because other code may already refer to it under its current name. That way the change stays limited to this one reference. I still need to confirm that its constructor takes fuiLabel, pickChannelFn and fuiRadio in that order and with matching types. I also need to confirm that it returns a value renderList accepts. The scroll-view, its style and the fragment flag stay as they are. A check should pin down that the project compiles and that opening the channel popup in the booking form lists every entry of channelList. Tapping a row should call pickChannelFn with that channel.